The keepsakes screen no longer fits the rest of the app. The shared UI pieces it uses, namely the back icon button, the bottom tab bar and the media dialog, now live with the chat screens. The user model is now under the app's data package. The repository now gives a JSON preferences stream where this screen still reads a session stream. So the screen points at things that no longer exist and cannot be built. It should work exactly as before: same partner resolution, same back button, same tab highlighting, same media grid and dismissable viewer. It just needs to use the current components and data sources.

Today the keepsakes composable resolves which chat to show, draws a header with a back button, builds a sectioned media grid, draws the bottom navigation with "keepsakes" selected, and can open a media dialog whose dismiss action is remembered once. Every one of those steps reaches outside the screen. It calls the icon button helper with the back icon, the bottom nav bar, the media viewer and the grid content handler. It also imports the user model from its old package and reads `session` from the repository. Those names have since moved or been renamed in the rest of the project, so this file is one of those left behind.

The partner lookup is the piece that is more than a rename. When `chatId` is null, the screen collects `session` and passes its value, cast to the `x4.y_2` type, to `ChatRepository.getPartnerId`. The repository now exposes `preferences` as a flow of a kotlinx `JsonObject`. `getPartnerId` still takes the `x4.y_2` wrapper, so I plan to collect `preferences` and wrap the current `JsonObject` in a new `x4.y_2` before calling it. I could add a `JsonObject` overload to the repository instead, but the other callers already go through the wrapper. Keeping the change local to this screen avoids touching shared code. One thing still needs a look: whether `preferences` can ever emit null before it loads. Wrapping null might behave differently from the old session value. If `getPartnerId` returns null, the existing fallback still applies and picks the chat whose last message is most recent.

The rest is mapping each old call to its current home, with the same arguments and the same `$changed` bits. The back button becomes `ChatScreenKt.IconActionButton` with `AppIcons.backIcon`, still passing `flags & 896 | 54` and default mask 16. The tab bar becomes `ChatScreens.TabBar("keepsakes", …)` with `(flags >> 6) & 112 | 6`. The media dialog becomes `AttachmentPanels.shareDialog` with `(flags & 14) | 3072`. I keep these masks unchanged on purpose: they forward the caller's change bits for `onBack`, `onNavigate` and `app` into the right slots. A mistake there would not break the build, but recomposition would quietly skip or repeat.

The remembered lambdas need the current class names too. The grid content is now built by `GridContentBuilder`, with the same five captured values: the grouped map, colors, app and the two mutable states. Its remember key set, `h(linkedHashMap) | f(appColors) | h(app) | f(mutableState3)`, stays as is. The dismiss action becomes a `StateSetter` over `mutableState4` with selector 12, and it is still remembered only while the slot is empty.

Outside this file, the same user-package move has to land in the other data and UI classes that import it. The media action runner's API type changes with it. `GridContentBuilder` itself has to reference its renamed row, footer and coroutine classes. I will check that nothing else still refers to `session` or the old component packages.

For testing, I want a case where `chatId` is null and the preferences name a partner, so the screen opens that chat. A second case has no partner in the preferences, so the screen falls back to the latest chat. Beyond that, the back button should call `onBack`, the tab bar should show keepsakes selected and route taps through `onNavigate`, and dismissing the dialog should close it and reset its state.